Scrolling a help or about text shorter than one page is broken: holding down keeps moving it, so it drifts off its first row. A text that fits on one page should stay still, with no blank or shifted view.

In ScrollList the down keys (-2 and 56) stop only when topIndex + visibleCount equals items.length and scrollOffset is 0. With fewer items than visibleCount that sum can never equal the length. So the guard never fires, scrollOffset keeps shrinking and topIndex keeps advancing past the content. The fix is to treat "at or past the end" as the stop condition: compare with >= so a short list counts as already at the bottom. I could clamp topIndex after it moves, but stopping before any movement keeps the offset at zero. While here, the up branch adds scrollSpeed * 2 on the first row and can overshoot above zero, so I clamp scrollOffset to 0 when topIndex is 0.

The test should open a text, replace its items with two entries, hold DOWN for a while, and assert scrollOffset stays 0. The existing long-text scroll checks should still pass.